The status bar color that this animation start listener applies is looked up through the app's own ColorHelper resolver. Other screens are moving off their ColorHelper variants to the standard AndroidX color lookup, and this listener should do the same. The class also needs to expose its coverage probe array, so coverage tooling can record which parts of it ran.

When the animation starts, the listener checks fragment.context. If a context exists, it resolves color resource 2131099723 through ColorHelper.ColorResolver.resolve and passes the result to setStatusBarAppearance with the fragment and true. If the context is null, nothing happens. The sibling fragments are replacing their ColorHelper imports with ContextCompat. I'll make the same swap here to ContextCompat.getColor(it, 2131099723), keeping the arguments and the null-context skip unchanged. Keeping the custom resolver for this one class would leave it as the last caller of a helper we are retiring, and ContextCompat is what the rest of the codebase is converging on.

For coverage, I'll add a companion object with a @JvmField @Transient nullable BooleanArray, plus a @JvmStatic accessor. The accessor fills the field lazily from Offline.getProbes using this class's id, its internal name "app/account/listeners/AnimationStartListener" and a probe count of 16, then caches the result. The lazy fill isn't synchronized, so two first calls at the same moment could both fetch; that is probably harmless. A test should check three things: the status bar receives the same color that ContextCompat gives for that resource, a null context makes no call, and repeated accessor calls return the same array.